After the system recreates the message screen (for example, on rotation or when the process is restored), the unified message page breaks. The sub-pages for the message list, notifications and progress reminders cannot be rebuilt by the framework, stale copies may sit under fresh ones, and the screen always jumps back to the message list. It should come back on the same tab, with working content.

Today MessageMainFragment builds its children as MessageListFragment(viewModel), NotificationListFragment(viewModel) and ProgressListFragment(viewModel). It adds them to fl_container with no tag, then unconditionally calls switchToMessageList. When Android restores the fragment manager, it recreates children through a no-arg constructor, which these classes lack. Even if that worked, the parent's cached fields would be null after recreation, so it would create new instances next to the restored ones. It also always lands on the message list.

So each child gets a no-arg constructor and fetches MessageMainViewModel itself, lazily, through ViewModelProviders.of(requireParentFragment()). That way it shares the parent's instance without holding a reference passed in by the parent. In switchTo I tag each added fragment with its class name. A small reified helper then looks a child up by that tag before creating a new one, so restored instances are reused rather than duplicated. On create, I pick the first child in childFragmentManager that is not hidden, switch to its type, and fall back to the message list when nothing is restored.

The lazy viewModel must not be touched before the child is attached, so I still need to check that no child reads it during construction. A test should recreate the activity on each tab and assert that exactly one instance of each child exists, the same tab is visible, and the data still loads.